On the location picker screen, a failed nearby-place search crashes or breaks the list. A null result or an error code is still read as if it held places. The list should stay usable after a failure, and a failed later page should be retried on the next load-more.

Today the onPoiSearched callback clears the list and re-adds the "不显示位置" entry when start is 0. It then goes straight to iterating poiResult.getPois(). It never checks the result code i or whether poiResult is null. On a network or key error the SDK can hand back a non-success code with a null result, and the loop then throws. A failed later page also leaves start advanced, so the next load-more skips that page.

I want to guard right after the start==0 reset. If i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null, I decrement start when it is above 0, so the same page is requested again, and I call notifyDataSetChanged so the cleared first page still shows the placeholder row. Then I return. I place the guard after the reset, not before, so a first-page failure still shows the "不显示位置" option instead of stale items.

A test should cover a null result on page 0, which leaves only the placeholder row. It should also cover an error on a later page, where start goes back down by one. Whether a load-more or refresh indicator also needs stopping on failure still needs a look.